The home-screen widgets have two gaps. Tapping an event or task row on the agenda page does nothing, so the user can't get from the widget to that entry. The day page lists a day's entries in whatever order they come back, so an event added later but starting earlier can appear below a later one. Tapping a row should open that entry in the app at the tapped occurrence, the same way a reminder notification does. The day page should follow the app's own ordering within a day.

Today AgendaWidgetRows renders an event row as a padded ROW and a task as padded text, and neither has a click attached. HeaderLambda's day page walks the selected range's entries as they are stored, not by start time. The app already has two things I can reuse. Reminder notifications open entries through an OPEN_ENTRY intent to MainActivity that carries a ReminderItem bundle, and HomeViewModelLambda.byDay already sorts a day as all-day first, then timed, each by start, then tasks. Reusing both keeps the widget consistent with the rest of the app, so I won't write a second click target or a second sort.

For the click, I'll wrap the existing padding modifier in WidgetModifierElement.clickable with an action built by one static helper, openEntry. An event passes its event id and the Occurrence, so the detail opens at that occurrence: occurrenceId plus the span's start instant in the widget's zone. A task passes null as the occurrence and its own id, and uses EPOCH as a placeholder start. The "e:" and "t:" key prefixes probably need to match what the notification path builds, and I should check that. For the day page, Task2 items have to be unwrapped to their inner item before going through byDay.

Tests should pin down two things. First, "Early" comes before "Late" on the day widget even when Late was inserted first. Second, clicking the Dentist row starts an activity with the OPEN_ENTRY action, an EVENT ReminderItem, and occurrenceId equal to noon, read back through ComposeSlot.readReminder. Separately, I'll extend the StartApp harness so it can run the activity and then a broadcast, and report what widget clicks send.